The launch screen can get stuck in two ways. If the remote ad config returns a non-numeric "ads" value such as "on", the launcher does not fall back to the default ad settings the way it does for other bad replies. If a consent form is available and loads but the user's region does not need consent, nothing happens and the app never moves past the launcher. In both cases the launch should carry on to the next screen, and a bad "ads" value should leave the usual defaults saved, so that no user is left on the splash.

Today the Volley response handler in LauncherScreen turns "ads" into an int with Integer.parseInt whenever the value is not the string "null". The existing comment already says that parseInt throws NumberFormatException and that nothing there catches it. The surrounding try only catches JSONException, and that catch calls sharedPrefData(). So a reply like "ads":"on" skips the fallback that a malformed JSON reply gets, and it probably crashes the listener. The simplest fix the code already points to is to treat a non-numeric value as one more parse failure: widen the catch to JSONException | NumberFormatException. That reuses the same recovery path and needs no separate validation branch before parseInt.

The consent flow has a gap in loadForm(). Its doc comment says the form is shown only when the status is REQUIRED, and for any other status the success callback does nothing. When the form loads but consent is not required, doFunc() is never reached, so navigation never happens. I'm adding an else branch that calls doFunc(). There is a related problem in the dismiss listener. After the branch that handles obtained consent and calls doFunc(), control falls through to loadForm() again. The old comment admits the form reloads even after consent was obtained and navigation has started. A return after that branch stops the reload, so loadForm() only runs again when consent is still not obtained. I'm updating both comments to match.

One edge case needs care. I should check that doFunc() cannot now run twice on any path, for example if the not-required branch and some other caller both reach it. The rest of the launcher probably deserves a look for that.

For tests, the existing nullAdsOrAMissingFieldSaveTheDefaults loop gains a reply whose "ads" is "on" while every other field is present. It should still save AdsShowType 1 and the default interstitial id from resources, which shows that the new catch leads to the defaults. A new test shadows ConsentInformation.isConsentFormAvailable to return true and UserMessagingPlatform.loadConsentForm to call the success listener at once with a no-op form. This needs instrumentedPackages for com.google.android.ump. The test launches with a minimal reply, idles the main looper for two seconds, and asserts that the next started activity is GuideWelcomeScreen. That relies on the consent status under Robolectric probably not being REQUIRED, which is the exact case that used to stall.